In the remittance tabbed component, the canceled-remittance tab builder stores the new component in a local variable and then returns it on the next line. This is needless noise that static analysis flags. The code should return the component directly and behave exactly as before.

Inside the try block of the canceled-remittance tab factory, the code builds a CanceledRemittanceComponent from parent, the enclosing FakturawebRemittanceTabbedComponent and proxy. It assigns the result to a final local and returns that local straight away. The variable carries no extra meaning and nothing else reads it, so it is the usual "local variable immediately returned" smell. I will return the constructor call directly. Any exception the constructor throws still reaches the same catch, which builds the ErrorPanel with the retry action, so error handling does not change.

I am not going to touch anything else around it. The eventBus client property set before the try stays where it is, and so does the error panel. There is nothing to migrate and no callers to update. No new test is needed. Any existing check that the tab shows the canceled-remittance view on success, or the error panel on failure, should still pass as it does now.